GlucoseInformation still depends on helper classes that make it hard to read and maintain. It has a companion holder, a parcel creator defined in a separate class, a preference lookup through a field that the preference writer is dropping, and a string search routine that takes opaque flag arguments. I want the class to stand on its own as plain Java. Parcelling should be readable in place, user target limits should still load from the stored preferences, and the small-decimal glucose display should behave exactly as it does today. Nearby types are being simplified the same way.

Right now the class exposes a static `Companion` and builds `CREATOR` from a separate `GlucoseInformationCreator`, so I can't see what it reads from a Parcel without going to another class. The target range code reads each limit by casting the interactor to `PreferenceWriter` and calling `preference.get()`. It uses the float when that is non-null and falls back otherwise. The formatter finds the decimal separator with `StringUtils2.indexOf(format, sep, 0, false, 6)`, whose trailing argument is unclear. It then shows the digits after the separator smaller, so "5.6" becomes 5<small>.6</small>.

I'm writing `CREATOR` as an inline anonymous `Parcelable.Creator`, the same way `StreamingGlucose` and `LastSasException` now do it. The read order is: the `StreamingGlucose` through its own `CREATOR`, then the trend name through `TrendArrow.valueOf`, then an int flag that says whether a `LastSasException` follows. After that come the alarm availability name, the glucose unit name, two doubles and an int treated as a boolean. `userProfile` is passed as null and the last constructor argument as 0. I still need to check that `writeToParcel` writes in exactly this order and writes 0 for a null exception. Anything that reads `userProfile` from a parcelled copy probably needs a look. Before dropping `Companion`, I have to make sure nothing still refers to `GlucoseInformation.Companion`.

For the preferences, `PreferenceWriter` probably now keeps a `store` with `readPreference()` instead of `preference`, so both limit lookups move to that. The null check and the fallback branch stay the same. The ClassCastException comment still holds, because the cast is unchanged.

For the separator, `format.indexOf(char)` searches from the start and is case-sensitive. As far as I can tell that is what the helper call with 0 and false did, so I'd rather use the plain String method than keep a utility with opaque flags. The `p0 >= 0` check and the no-split path, which covers a locale whose separator differs from the one in the formatted text, stay as they are.

Tests should pin down a parcel round trip both with and without a `LastSasException`, checking the trend, unit, both doubles and the boolean. They should also cover the limit lookups returning a stored float and falling back on null, and the display splitting "5.6" at the locale separator while leaving text without one whole.